In the post-test probability calculator, the local variables in the calculation routine are misnamed. The value computed as sensitivity over one minus specificity is a positive likelihood ratio, yet it is called positivePostTestOdds. The negative likelihood ratio is called negativePostTestOdds, and the pretest odds are called prePostTestOdds. The screen shows these values under likelihood-ratio labels, so the names contradict both the output and the medical meaning. That makes the formula hard to check and easy to break. The names should match the quantities they hold, and results and displayed text must not change.

The calculation first divides sensitivity by one minus specificity, rounds the result to one decimal with AdUtil.roundToDecimals, and stores it in positivePostTestOdds. That variable is then multiplied into the post-test odds and also formatted into the positive likelihood ratio view. The negative counterpart, one minus sensitivity over specificity, lives in negativePostTestOdds and goes into the negative likelihood ratio view. The pretest probability converted to odds is called prePostTestOdds, which is neither pretest nor post-test in any clear sense. The comments already describe these as ratios and odds, and the resource keys are calcu_012_positiv_likelihood_ratio_result and calcu_012_negative_likelihood_ratio_result. Only the identifiers are wrong.

The fix is a pure rename to positiveLikelihoodRatio, negativeLikelihoodRatio and pretestOdds, applied everywhere each variable is used. I keep postTestOdds and finalPostTestProb as they are, because those names are accurate. I could have introduced separate variables for the unrounded and rounded ratio, or pulled the formulas into helper methods. But the rounding-before-multiplication behaviour is intentional and documented in the comment, and restructuring would risk changing the numbers. A rename keeps every expression and its evaluation order identical.

Edge cases stay exactly as before, and I must not disturb them. A specificity of 100 still makes the positive ratio Infinity. A specificity of 0 still gives an infinite negative ratio. A pretest of 100 still yields infinite odds and a NaN probability. The String.format calls keep passing the same float and the empty-string argument, so the displayed text is unchanged. No other file references these locals, so nothing else needs editing. The comments next to the renamed lines already speak of ratios and odds and still read correctly.

A test should pin the documented example and confirm the outputs are unchanged. With a pretest of 10 %, sensitivity 0.9 and specificity 0.8, the positive ratio shows 4.5, the negative ratio shows 0.1, and the post-test probability shows 33.3 %.